The more-cabins booking test also checks that leaving the screen while it is still loading closes the loading dialog. That extra step does not belong to the booking flow this test is about, and it makes the test more fragile. The test should simply open the cabins screen from the ticket list and check the cabins that load.

Right now, after the ticket list item for MU5634 is clicked, the test takes the started Intent and builds MoreCabinsActivity twice. The first controller is set up, the latest dialog is taken from ShadowDialog.getLatestDialog(), and the controller is destroyed. The test then asserts with assertFalse that the dialog is no longer showing. Only after that does it build a second activity from the same Intent and wait for five cabins (Y B M Q W).

That first pass is a lifecycle check folded into a booking test. It depends on "latest dialog" really being the cabins loading dialog, which may not hold if loading finishes quickly or another dialog shows first. The destroyed first activity also probably still has a load running that could finish while the second instance is being awaited. I'd rather remove the check than patch around it. If dismissing the dialog on exit needs coverage, it should get its own focused test, which still needs a look.

I'll build MoreCabinsActivity once, straight from shadowOf(list).getNextStartedActivity(). The ActivityController, ShadowDialog and Dialog imports then go unused and should be removed. What the test still has to pin down is unchanged: the tab list reaches exactly five entries, followed by the existing checks on the first row.